The code that opens PKCS#11 sessions passes a bare number, 6L, as the session flags. Anyone reading it has to know by heart that this means a serial read/write session. These flags should be spelled with their standard PKCS#11 names, so the intent is readable and harder to get wrong. Behaviour must not change.

SelectFile opens sessions in two places with the literal 6L. One is the retry after C_DestroyObject fails, which calls pk11h.p11.C_OpenSession directly. The other is the card-detection path, which calls pk11h.openSession. In PKCS#11, 6 is CKF_SERIAL_SESSION (4) combined with CKF_RW_SESSION (2), so I will write it as those two flags OR-ed together from sun.security.pkcs11.wrapper.PKCS11Constants. That wrapper is already in use here for PKCS11Exception, so it is the obvious source for the constants. A private constant or a new entry in the project's own Constants class would work too, but it would duplicate values the wrapper already defines.

The OR-ed expression evaluates to the same long, so nothing the token receives changes. I only need the new import. The same kind of cleanup is going on elsewhere: attribute types, mechanisms, font styles and ATR codes are getting named constants. I should still check SelectFile for any other bare PKCS#11 numbers. Existing tests should pass unchanged. At most, one assertion that the combined flags equal 6L would pin this down.